In the find-spare-parts screen, the category list for each type shows some items twice. The group labelled "热" (hot) repeats parts that already appear under their letter groups. The flattened item list should contain each item once, both on first load and after switching type tabs.

Right now `FindsparepartsFragment` builds `items` by walking every entry in `letter_Categories` for the selected type and adding all of its `_Categories` children. This happens in two places: the initial load, which reads `sp.data.get(0)`, and the tab-switch handler, which clears `items` and refills it from `sp.data.get(finalI)`. The data probably carries a "热" group that lists popular parts already present under their alphabetical letters. Iterating it unconditionally is what puts those items into the flat list twice.

I'll skip any category whose `letter` equals "热" in both loops, with the literal on the left of `equals` so a null `letter` can't throw. I considered de-duplicating items by id. Skipping the whole group is simpler and doesn't depend on item equality. Other places that read `letter_Categories`, such as a letter index or sidebar, still need a look to confirm they want the hot group kept. A test should check that both the first load and a tab switch produce a list with no "热" entries and no duplicates.